The duplicate-items bottom sheet still calls file deletion through the old `ContextThemeUtils` helper. It also keeps its selection as a set of (string, int) pairs, which no longer matches what the shared duplicates adapter expects. Bring the sheet in line with the current delete API and the adapter's selection type, so that removing duplicates to the trash keeps compiling and working.

Today `BottomSheetForDuplicateItems` creates `listPair` as a `MutableSet<Pair<String,Int>>` and passes that same instance to `BottomSheetDuplicateItemsAdapter`, which fills it as the user ticks items. It starts empty, and the adapter works on that same set. The delete flow copies `listToDelete` into the trash directory with `copyMoveFilesTo`. Then it calls `ContextThemeUtils.deleteFiles(activity, ...)` and toasts `deletion_failed` if that reports failure. The adapter's selection apparently now tracks plain `Int` values, and deletion is probably now an extension function in `extensions`. That is why I'm switching to `activity.deleteFiles(listToDelete, true, ...)`, importing `extensions.deleteFiles`, and dropping the `ContextThemeUtils` import.

The set's type has to match the adapter's constructor exactly, or the shared instance won't compile. I still need to check whether the adapter's Ints are positions or ids, and whether any code in this sheet reads `.first` or `.second` from entries. The callback contract of `deleteFiles` (the boolean `it`) should stay the same. The `listToDelete[0]` access still depends on the list not being empty. A test should select duplicates, confirm they land in the trash and vanish from the source, and confirm the failure toast appears when deletion fails.